Encoding a string through the `Util` encoder and then decoding it with `urlDecode` does not give back the original text when the string contains characters above 0xff, such as CJK or most non-Latin scripts. The hex code is written with more digits than the decoder reads, so the text comes back garbled. Any character, including those above 0xff, should survive an encode/decode round trip unchanged.

The encoder's non-alphanumeric branch writes '%' followed by the char code in lowercase hex. It pads codes below 16 with a leading zero, so every char up to 0xff becomes exactly two hex digits. A char above 0xff, though, gets three or four digits. `urlDecode` always reads exactly two hex digits after '%' and turns them into one char. So U+4E2D becomes "%4e2d", which decodes to 'N' followed by the literal "2d". The two methods are probably meant to be inverses, so I am fixing both sides together.

I'll give wide chars a marker, "%u" plus four zero-padded hex digits. A `char` never exceeds 0xffff, so four digits always suffice. Letting the decoder read variable-length runs isn't an option, since hex digits that follow in the text would be swallowed. 'u' is not a hex digit, so the "%uXXXX" form cannot clash with an existing two-digit escape. In the decoder, the check for 'u' must come before the two-digit branch. It needs i + 5 < length so the substring up to i + 6 stays in bounds, then it skips five chars. Surrogate pairs are encoded unit by unit, which the decoder handles the same way.

Tests should cover:
- round trips for a CJK string, a mixed string, and an emoji (surrogate pair);
- exactly 0xff and 0x100 at the boundary;
- a wide char at the very end of the input;
- that ASCII output such as "%2f" and "%09" stays unchanged.